The fee screen's activity is cluttered with statements that do nothing. It builds empty lists and a throwaway fee item that are never used. It reads the balance and the payment status only to discard them, and it pulls out a failure code that is never read. It also overrides a lifecycle method only to call the parent. This noise makes the fee-parsing and payment-result code harder to read and review, and it raises lint warnings. I want these no-op statements gone, with no change to how fees are listed, marked paid, or how gateway results are handled.

The response handler in this activity parses "feeDetails" into FeeItem objects, putting fee terms 24644 and 24646 first. It does this in two places that look nearly identical. Before the loop, each copy evaluates `new ArrayList<>()` three times and assigns none of them. Inside the loop, each iteration builds `new FeeItem()`, sets its gateway status, and drops it; the real item is built later inside the branches. In several branches `fee.getInt("balance")` stands alone, and the very next line calls `fee.getInt("balance") == 0` again to decide the paid status. None of these leave anything behind that the rest of the method reads.

In `onActivityResult`, `intent.getStringExtra("status")` is called and its result is ignored. The loop over `responseKeys` assigns `fCode` when the key is "f_code", but that local is scoped to the if-block and never read. Every key/value pair already goes into the `data` JSONObject anyway. There is also an `onRestart` override whose only body is `super.onRestart()`, so deleting it changes nothing.

I'll delete these statements rather than try to put them to use. Having `fCode` or the status extra drive behaviour would be a feature change to the payment flow, and that is not what I'm after. Also, "f_code" still reaches the server inside `data`. The same goes for the stray lists: nothing downstream expects them, so giving them names and wiring them in would only invent structure. The duplicated parsing blocks invite a shared helper, but merging them is a larger refactor with its own risk. This pass stays limited to dead statements, and the same kind of cleanup applies in the related fee, cart, receipt and graph classes.

The edge cases to check are side effects hiding in the discarded calls. A standalone `fee.getInt("balance")` could throw a JSONException if the balance were missing or not numeric. But the following `if` makes the same call on the same object, so the exception, if any, still happens at that point and takes the same path. `getStringExtra` on an Intent has no effect worth keeping. The throwaway `new FeeItem()` is only harmless if its constructor and `setGatewayStatus` do nothing beyond setting fields. That is probably true for a model class, but I still need to look at FeeItem to confirm. Removing `onRestart` is the same as the inherited behaviour, as long as nothing depends on this class declaring it, which is unlikely.

Once the `new ArrayList<>()` calls are gone, ArrayList may still be used elsewhere in the file, so I'll leave the import alone unless the compiler or lint says it is unused. The same goes for any other import that loses its last use. The surrounding logic should stay exactly as it is: the `item.setGatewayStatus`, `setTotalFee` and `setPaidStatus` calls, the term-ordering comment, and the try/catch around `data.put`.

A test should pin down that parsing a sample "feeDetails" array still yields the same items in the same order, with terms 24644 and 24646 ahead of the rest. A fee with balance 0 should still get paid status "1", and any other balance should take the other branch as before. For the payment result, given matching key and value arrays that include "f_code", the built JSONObject should still contain every pair unchanged. When either array is null, the handling should also stay as it is.